The roll screen's look-up dialogs (the bus reason, the check-in history, and the call list for a student's relatives) have no coverage for rotation. If the screen is recreated while one is open, it might come back empty, or show a different student. The wanted behaviour is a test that proves each restored dialog still shows the same student's data.

The roll tests in RollLookUpsTest open each look-up by clicking a student row's rlBus, tvCheckFaceIdMore or ivCall, then read the resulting dialog fragment. Nothing exercises recreation, and a dialog fragment restored by the FragmentManager after rotation only has whatever it saved in its arguments or state. So a dialog built with constructor data or captured lambdas would probably come back blank or broken. A helper that recreates an activity the way rotation does is being added to Screens. It watches resumed activities through ActivityLifecycleMonitorRegistry, calls recreate, idles the looper, and returns the new instance, settled. I'll use it here.

The test walks all three look-ups in one flow, recreating after each open. It asserts that BusDialogFragment still shows the reason "Bố mẹ đưa đón" for student 1 and that CheckHistoryFragment still lists 2 items. It also asserts that CallDialogFragment for student 2 still includes "Đặng Thị Mai". Between steps it closes each dialog with btnNegative, so the next lookup starts from a clean screen. Comparing against specific seeded values is what checks that the same student's data was restored, rather than just some dialog being present.